BannerDetailsQuery calls `Intrinsics.i` and `Intrinsics.d`. These names are unclear, and they don't match any method the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers. The file also uses `Intrinsics` and `CustomScalarAdapters` without importing them from anywhere, so it probably does not compile on its own.

The null checks and equality comparisons should call the real, named Kotlin runtime helpers, and the file should declare where those types come from. Behaviour must stay the same:
- A null constructor argument is rejected.
- A null adapters argument is rejected.
- `equals` still compares only the same fields as before.

The sibling query and adapter classes need the same treatment.

Today the constructor guards `bannerDetailInput` with `Intrinsics.i(bannerDetailInput, "bannerDetailInput")`, and `serializeVariables` guards `customScalarAdapters` the same way. The three `equals` methods call `Intrinsics.d` to compare fields:
- the query compares its input wrapper;
- `BannerInformation` compares `typename` and `resultFragment`;
- `BannerDetailsData` compares `bannerInformation`.

From the call sites, `i` is clearly a parameter null check that takes a name, and `d` is a two-argument equality test. Neither name says so, and the class they hang off is never imported, nor is `CustomScalarAdapters`.

I map them onto the helpers the Kotlin runtime actually exposes: `checkNotNullParameter(Object, String)` for the guards and `areEqual(Object, Object)` for the comparisons. I also import `kotlin.jvm.internal.Intrinsics` and `com.apollographql.apollo3.api.CustomScalarAdapters`.

I could have switched to `java.util.Objects.equals` and `requireNonNull`, which would drop the Kotlin dependency. I'd rather stay on Kotlin's `Intrinsics`, for two reasons. The classes alongside this one (CategoryTreeQuery, VendorDetailsAdapter2, the input adapters) are getting the same rename, so the codebase stays uniform. And the failure for a null parameter keeps the form these classes already had, with the parameter name in the message.

Edge cases:
- `areEqual` is null-safe on both sides. That matters because any of the compared fields could be null, and `equals` must not throw on them.
- The constructor still rejects a null wrapper but not a wrapper holding a null value.
- `serializeVariables` keeps writing the `bannerDetailInput` key only for an `Optional.c`.
- `jsonWriter` was never null-checked and stays that way.
- `hashCode` is untouched, so the equals/hashCode contract still depends only on the same fields.

Tests should pin down that:
- passing null to the constructor throws, and the message names `bannerDetailInput`;
- `serializeVariables` with null adapters throws, naming `customScalarAdapters`;
- two queries with equal wrappers are equal and hash alike;
- `BannerInformation` and `BannerDetailsData` instances whose fields are null compare equal to each other and unequal to instances with non-null fields, without throwing.

It is also worth compiling the whole package afterwards. Other classes probably still call the short names and need the same imports.